The data binding classes for the plan screens (such as the collect-info birth layout) read an unclear static field, DataBindingUtil.a, only to "make sure the binding utility is initialized". They then pass a null component to inflate and bind. They also import R from com.torremex.module.plan, which is the wrong resources package. These bindings should build against the app's R and use the default binding component through public data binding API.

Right now each no-component factory on CollectBirthLayout (both inflate overloads and bind) assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used. It then delegates to the component-taking overload with null. The read is there only for its side effect, and it depends on an odd field name that isn't part of the documented DataBindingUtil surface. One sibling binding, PlanStepPage, even reaches it through a class named g_2. Passing null also means a default binding component set through DataBindingUtil.setDefaultComponent would be ignored. I'll have each factory delegate with DataBindingUtil.getDefaultComponent() instead. That is the public equivalent, and it drops the need for the DataBinderMapperImpl import. I'm not keeping the dummy read alongside: if initialization matters, DataBindingUtil's own static state should cover it, and the unused local only invites breakage.

The R import also points at com.torremex.module.plan. The layout references must resolve against com.norbetro.noopsychebrush.R, so I'll switch that import too. Other imports such as the com.torremex widget classes and view models stay as they are. The same edits apply to CollectChild, CollectBottomLayout, CollectClearLayout, AddCustomPlanPage and PlanStepPage. I should grep for any remaining DataBindingUtil.a or g_2 uses. A test should inflate and bind each layout with and without a default component set, and confirm the binding is non-null and the views resolve.